When a result request fails, or its response cannot be handled, the screen sits on the loading indicator with no message. The failure is swallowed silently. Users should see the server's error text, and the loading state should always clear so the screen stays usable.

Today, ResultResponseHandler wraps its success handling in a try block whose catch ignores the exception. The RefreshTask2 that hides the loading indicator is scheduled at the end of that try. So any exception thrown earlier skips it, and the spinner never clears. onError has an empty body, so network or server errors also leave the loading state up and tell the user nothing. I'll make the catch show the response text through AppUtils.showToast, since that text is probably a server message rather than data. I'll also move the refreshTimer scheduling after the try/catch so it runs on both paths. That way the indicator hides whether parsing succeeds or not.

For onError I'll toast the error output and call activity.showLoading(false, "") directly rather than going through the 700 ms timer. There is no partial UI update to let settle first. The sibling handlers get the same treatment: History, Detail and List wrap their Gson parsing, and the Forgot handlers restore their buttons. A test should feed a bad response and an onError call, then check that a toast appears and the loading indicator is hidden in both cases.